The door settings screen attaches a change listener to each of its six preferences (enabled, mode, video stream URL, user name, password and SIP ID), but the listener classes are named DoorPrefChangeListener through DoorPrefChangeListener6. Nothing in those names says which preference a listener belongs to, so reading or changing the wiring means opening each class to work out what it is for. Each listener should have a name that states the preference it serves. Behaviour must stay exactly the same: every change is still recorded and accepted.

Right now `DoorPreferences` looks up six preferences by key: `pref_key_enable`, `pref_key_mode`, `pref_key_url_videostream`, `pref_key_user_name`, `pref_key_password` and `pref_key_sip_id`. It gives each one its own instance of a numbered listener. Every listener body I can read does the same two things. It adds `preference.getKey()` to `preferences.selectedKeys` and returns true, so the new value is always accepted. The only real trouble is the names: with a plain counter there is no link between a class and the setting it handles.

The code points to another option. Since the bodies are identical, I could fold them into one shared listener and drop five classes. I'm not doing that. I'm keeping one class per preference and giving each a name that says what it is for: `DoorEnabledChangeListener`, `DoorModeChangeListener`, `DoorVideoStreamChangeListener`, `DoorUserNameChangeListener`, `DoorPasswordChangeListener` and `DoorSipIdChangeListener`. That keeps this a pure rename. It also leaves room for validation specific to a field, such as the URL or SIP ID, to go into the right class later, and the structure of the existing wiring doesn't change.

I have to be careful about how old classes map to new names. The mapping is not by number. The class files are being reassigned: the old unnumbered class becomes the password listener, `DoorPrefChangeListener2` becomes the enabled listener, 3 becomes mode, 4 becomes video stream, 5 becomes user name and 6 becomes SIP ID. In `DoorPreferences`, each preference then takes the listener named after it. Because every body does the same thing, this shuffle changes nothing at runtime. I'm only moving the comments so that each stays with the listener for the same preference instead of moving with its file. Besides the class declarations and constructors, the six imports in `DoorPreferences` have to change, along with the six `setOnPreferenceChangeListener` calls. The rest of the project probably has no other references to the old names, but I still need to search for them so nothing is left that won't compile.

A test should pin down that behaviour didn't move. For each of the six preferences, firing a change should return true and leave that preference's key in `selectedKeys`. Each preference should also be bound to the listener type that carries its name. Then a later mix-up between, say, the password and user name listeners would be caught.